The screen for editing my nickname in a group, like several neighbouring chat and group screens, calls its helpers through names and packages that are unclear and inconsistent. Logging, hiding the keyboard, status-bar styling, throttled clicks and access to the API service each go through a different odd wrapper, and sibling screens import the same helpers from different places. The screen should use the same shared utility and status-bar APIs as the rest of the app, so it builds against the consolidated modules. What the user sees and does must not change.

The screen sets a dark status-bar font in initView through StatusBarHelper. saveGroupMemberName hides the keyboard with KeyboardUtils.j, trims the typed name and sets it as the name card through the IM SDK. On error it logs with i0_2.p and shows the operation-failed toast, leaving the screen open for a retry. On success it sends modifyGroupMember through ApiManager.getService() without observing the result and calls finish() right away. The names i0_2.p and KeyboardUtils.j are unclear. The throttled-click extension comes from a bare common package, while sibling screens pull the same helper from click, util or elsewhere.

My plan is to point every helper at one well-known API rather than add shims under the old names. Shims would keep the inconsistency alive, and the neighbouring files already need the same move. Logging becomes LogUtils.eTag and keyboard hiding becomes KeyboardUtils.hideSoftInput. The status bar goes through ImmersionBar with statusBarDarkFont(true).init(), and the click extension comes from app.common. The service is read as the ApiManager.service property. I still need to confirm that ApiManager exposes it that way, and that app.common really declares setThrottledClickListener. I am assuming i0_2.p logged at error level, because the messages report failures. That is worth a glance, since eTag changes nothing else in how the messages read.

The behaviour should stay exactly the same. The name is still trimmed before saving. On failure the screen still stays open and shows the toast. The backend call is still made only after the SDK succeeds. A test should check that " Bob " is stored as "Bob", and that failure shows the toast without finishing. On success it should check that modifyGroupMember gets the groupId and the trimmed name and that the screen closes. The other screens get the same treatment, for example GroupSettingActivity's status-bar call moving from darkFont/commit to statusBarDarkFont/init.